Opening an owner's payments screen is broken. The first load of the pending and history lists goes through the shared coroutine dispatcher. That dispatcher still has no body for the payment owner's kind, so it fails with an IllegalStateException naming the kind instead of loading anything.

The screen should load both lists from their first page when it opens, exactly as a manual reload does, and then behave as before. That covers paging, checkout, reporting a payment and retrying polling. This matters because owners currently cannot see or pay anything from that screen.

The composable body for the payment screen remembers six callbacks against `vm2`. Four are `PetDetailFunction` instances: loadMore, loadMorePending, loadPayments and retryPolling. Two are `DispatchingCallback` instances: startCheckout and openReportPayment. Each remembered value is first cast to `ContinuationBase` and stored that way. Only at the `Typography.PaymentScreen` call is each one cast again, to `Task` or `ValueCallback`. That double cast says nothing useful. It also means a mismatch would surface only at the second cast, not where each value is stored. I want each local typed as what `PaymentScreen` takes, so the call reads plainly.

The real failure is elsewhere. `ClinicActionsCoroutine` documents kind 13, the payment owner, as one of the bodies not written yet, and running it throws an IllegalStateException. The view model's first load goes through that kind, so the screen never gets its initial data. The logic for loading both lists already exists in `OwnerPaymentsJobs.launchReload`. However, it launches its own job in `viewModelScope`, so the coroutine body for kind 13 cannot simply await it.

Rather than copying the reload steps into the dispatcher, I am splitting `launchReload` in two. A suspend function does the work: it marks the lists loading, clears the error bits, then loads the pending page and, only if that succeeds, the history page. `launchReload` becomes a thin launch around it. Kind 13 in `ClinicActionsCoroutine` then calls the suspend function with the target cast to `PaymentOwner` and the continuation. This keeps a single copy of the reload logic and lets the first load run in the caller's coroutine, the same way kinds 6, 8 and 15 hand off to their own helpers. The class comment needs updating so that 13 moves out of the list of unwritten bodies and into the list of hand-offs.

In this file the argument order is the thing to watch. `PaymentScreen` takes uiState, task2, loadMore, loadPayments, startCheckout, openReportPayment, retryPolling and then loadMorePending last, which differs from the order in which the callbacks are remembered. The existing comment warns about exactly this, so I keep the order untouched and only drop the casts. The remember keys, `composer5.changed(vm2)` and the `composerEmpty` checks, stay as they are. Whether `PetDetailFunction` and `DispatchingCallback` really implement `Task` and `ValueCallback` probably holds, since the old call already cast to those types. It is still worth a look.

A test should pin down that opening the payment screen no longer throws. It should also check that the first load ends with both lists populated and loading cleared when both pages succeed. When the pending page fails, the history page should not be requested. Finally, a test should confirm that the tapped callbacks reach the right view model methods: loadMorePending in particular, given its unusual position.